The settings screen's clear-cache action calls deleteDirectory, which reports success only when a subdirectory was found. A cache holding only loose files therefore reports failure even after those files are deleted. The result should reflect whether any file was actually removed.

Right now deleteDirectory walks the entries under sPath and calls f.delete() on each plain file, ignoring the result. Only finding a subdirectory sets flag. So in a flat cache folder every file can be removed and the method still returns false. A caller that shows a success or failure message would then tell the user clearing failed. That is a false negative.

I want a file deletion that succeeds to count as well. The simplest fix is to fold the delete result into flag. I write it as f.delete() || flag, not flag || f.delete(), so that short-circuit evaluation never skips the delete once flag is already true. The directory branch stays as it is, and directories are still never deleted. The doc comment needs updating to match. A test should cover three cases. A folder holding only files returns true. An empty folder returns false. A folder whose files cannot be deleted returns false unless it contains a subdirectory. The callers probably need a look to confirm what they expect the return value to mean.